The payment job tests cover launching the pay entry but not what happens when a web page asks the app whether Alipay is installed. On a device without Alipay, the page should be told "no", and the user should be shown a dialog with the install-Alipay tip so they can get the app. Without a test, this path could quietly break: the page might get a wrong answer, or the user might be left with no prompt. Please add coverage that pins down both halves of this behaviour from the user's point of view.

The test class already drives a SimpleWebViewActivity and checks that a pay request starts PayEntryActivity and sets CommonHolder.USER_ID. Nothing checks the Leoma call Business.alipay_is_installed. In Robolectric the Alipay package is not installed, so that environment is the "no Alipay" case without any extra setup. I open the web container on an order-pay URL so there is a foreground activity for any dialog. Then I dispatch the handler through Leoma.getInstance().LeomaInterActionDispatcher, using a handler built by LeomaHandlerGenerator, in the same way a page call would arrive.

There are two things to assert. First, the return value the page receives: I parse it with fastjson and require its "data" boolean to be false. Second, the user-facing offer: ShadowDialog.getLatestDialog() must be showing, and its view tree must contain the text of R.string.tips_install_alipay. I match on the string resource, not on a view id, because I don't know the dialog's layout for sure and it may be a shared one. Text is the stable, user-visible contract. So I need a small recursive helper that walks the decor view and compares each TextView's text with contentEquals. This also handles spanned text.

The network alert job test needs the same helper to check that its dialog is titled with R.string.app_name. I copy the helper into each test class rather than building a shared utility, to keep each test self-contained. One edge case remains: getLatestDialog could return a dialog left over from earlier work in the same test. Because the activity is freshly set up within this test, the latest dialog should probably be the one raised by the dispatch, but that is worth a check.